On the home screen grid, several items do not take the full width of their row the way banners, ads and products do. These are the notice bar, the bare banner shown when the banner request fails, the "热销产品" header above the hot products, the header of the ranking section, and the ranking entries themselves, which currently claim only a small slice of the row. The layout looks broken wherever these appear. Every one of these items should fill the whole row, matching the other full-width home items, so all sections line up.

LayoutAdapter uses SPAN_SIZE, which is 60, as the full-row span for home items, and HomeProductItem already receives it when hot products are built. Some other items never get that value. The HomeNoticeItem that holds all the notices is created and filled with no span set. The fallback HomeBannerItem created on error is the same. Both HomeHeaderItem instances, the hot-product header and the rank header, come from a four-argument constructor that takes no span. The rank loop builds each board as a HomeProductItem with span 4. Whatever span these items fall back to by default, it is not SPAN_SIZE, so the grid lays them out at the wrong width.

I will give each of these items SPAN_SIZE explicitly. For the notice and banner items I set it right after constructing them. For the headers, the current code passes the constructor straight into add(), so I build the header into a local variable, set its span, and then add it. I prefer this to widening the HomeHeaderItem constructor because other callers probably use the four-argument form, and changing its signature would touch all of them. For rank boards I replace the literal 4 with SPAN_SIZE. That matches how products are built, and it means the full-width value lives in one constant instead of scattered literals.

Some details of the current code do not change. The rank header sits inside a size check that always passes, because the list was cleared just before. The notice section stays a single item. The error banner stays one bare item, not an empty section. I will also extend the SPAN_SIZE Javadoc to name notice and rank items, so the comment lists everything that now uses it.

A test should load the home layout and check that every item in the notice, banner-error, product and rank sections reports SPAN_SIZE from getSpanSize(). That includes both headers and each rank board. It should cover the banner failure path in particular, since that item is only built on error.